The map view field in TripMapActivity is called `trapMapView`, which reads as a typo next to its siblings `tripMoney`, `tripTime` and `tripMileage`. I want the field name made consistent with the trip naming, so the code is easier to read and search. Layout IDs and behaviour should stay the same.

TripMapActivity binds its MapView from R.id.trap_mapview into a field named `trapMapView`. It forwards onCreate, onResume, onPause, onDestroy and onSaveInstanceState to that field and gets `aMap` from it. The generated TripMapActivity_ViewBinding assigns `target.trapMapView` in its constructor and nulls it in unbind. The only need here is the name. Every other bound field uses "trip", so "trap" stands out and makes searches miss it.

I'm renaming the field to `tripMapView` and leaving the resource ID trap_mapview alone. Renaming the ID would spread into the layout XML for no real gain. The binding class refers to the field by name, so it has to change in step, including the "field 'tripMapView'" label in the missing-view message. If it doesn't, the project won't compile until ButterKnife regenerates it. I should grep for any remaining `trapMapView` references. No new test is needed beyond checking that it builds and the map screen still opens and follows the lifecycle.